The page editor's text callbacks still carry the board state as a plain string. The rest of the pages code now drives it with the editor action type, so this callback no longer matches. Submitting text from a page should keep working, with the state typed consistently across submitters.

Today ContentTextCallback holds boardState as a MutableState<String>. In invoke it builds a CalvoRiaFragment from the shortcut, the view model, the text (passed as boardId) and that state. It hands the result to handler.requireNameThen. The sibling submitters, PageTextSubmitter and TextTitleSubmit, are moving to MutableState<EditorAction>. Each wraps its action in a small updater object that is cast to () -> Unit before it goes to requireNameThen. This callback has to follow the same pattern, or the fragment won't be able to share one state holder between them.

I'll retype the field to EditorAction and replace the CalvoRiaFragment construction with a ParagraphUpdater. It takes the same four values in the same order and is cast to () -> Unit, mirroring HeadlineUpdater. ParagraphUpdater and the requireNameThen signature still need a look to confirm the cast holds at runtime. A test should check that invoking the callback runs the update only after requireNameThen lets it proceed, and that it writes an EditorAction into the shared state.